In the reports screen's date-range code, the local variable `dayCount` holds the gap between the start and end dates. The "Days:" label then shows that value plus one, so the name misleads anyone reading it. Rename it so it clearly means the distance between the dates. Behaviour must stay the same.

The code takes the filter's start and end dates, normalizes them through `apiFormat`, and computes the absolute difference in milliseconds. It divides that by 86400000D and rounds the result. The value is printed to stdout, and the label shows it plus one, because the range is inclusive of both ends. Calling the difference `dayCount` suggests it is already the number of days shown, which invites someone to drop the `+ 1L` or to reuse the wrong figure. I'm renaming it to `daysBetween` so the inclusive adjustment reads as intended.

This is a pure rename inside one local scope. I'm not touching the arithmetic, the rounding, the comparison that picks the larger date, or the exception handling, and the printed and displayed text stays the same. Because the variable is local, nothing outside this block needs updating. A test could pin that equal start and end dates still show "Days: 1", and that reversed dates give the same count as forward ones.